The balance recharge screen builds its signed POST requests with calls whose names hide what they do. The helper that turns the encrypted params, the shared secret and the timestamp into the request signature is called "encode", which suggests a reversible encoding. In the balance request, body fields are added through a one-letter method, `d`, whose meaning is unclear. Anyone maintaining the request code has to dig into the helpers to understand it. Every request path on this screen should read plainly as "sign this" and "add a body field", with the server receiving exactly the same data as now.

Right now each request path in BalanceRecharge follows the same pattern. It encrypts the JSON with CryptoUtil.encryptParams, adds "params" and "nowtime", passes paramsJson + "YOUR_SIGN_SECRET" + nowTime through CryptoUtil.encode, and then runs the result through CryptoUtil.digest inside a try/catch for NoSuchAlgorithmException. The three paths that use BasicNameValuePair lists already read clearly apart from the encode call. The money_balance path, which uses RequestParams with httpUtils.send, adds "params", "nowtime" and "verify" through requestParams.d. That name is unclear and tells the reader nothing.

The work here is renaming, not changing behaviour. I am renaming the CryptoUtil method to sign, since its output is the signature input that digest then hashes, as the existing comment says. In the money_balance path I am switching to addBodyParameter, which states that these are POST body fields. That matches the POST method already passed to httpUtils.send. I am not folding the sign-then-digest sequence into one helper, even though all four sites repeat it. That would change the call structure and the error handling at each site, and this change should stay purely about naming so it is easy to review. The string concatenation, secret placeholder, timestamp, field names and URL all stay as they are.

Other files change too. CryptoUtil itself needs the method renamed, and every other caller of the old encode name across the project needs updating, or the build breaks. That still needs a look. I also need to check that addBodyParameter on this RequestParams type does the same thing `d` did. If `d` was an alias with different behaviour, for example adding query parameters instead of body parameters, the server would stop receiving the fields where it expects them. Each field must still be added exactly once, under the same key.

A test should pin down that for a fixed params string and timestamp, the verify value produced after the rename is byte-for-byte the same as before. It should also check that the money_balance request body carries "params", "nowtime" and "verify" with the same values. A quick manual recharge and balance fetch against the server would confirm that the signature is still accepted.